The second notification helper no longer lines up with the members it relies on. The notification manager it extends keeps the expanded remote view under a different field name. The shared app state keeps one-to-one chat rooms in a separate map from channel groups. The user account exposes its display text as a title. As a result, this helper falls out of step with the rest of the notification code. Chat-room notifications may also look in the wrong map. The helper should build and behave the same as the base notification manager for chat lookups, the account fallback title and the expanded view.

Right now this helper fills in a custom collapsed view and an expanded view for both its low-version and its newer notification paths. It stores the expanded view in a field it calls expandedRemoteView. In PttNotificationManager, which it extends, the matching code writes to this.expandedRemoteViews. Across the related code, the same lock-icon ladder checks getNormalLockStatus() values 3, 4 and 2, then the connected flag. This helper already checks those lock values, so that logic needs no change. What does need to change is the names it reaches for.

There are four mismatches. First, the expanded view field name differs from the base class's expandedRemoteViews. I want the subclass to assign and use the inherited field rather than a differently named one. That way, whatever the base class later does with expandedRemoteViews sees the view this helper built. Second, when a notification's title equals the site title, the fallback reads appState.userAccount.name. The account's display text is title, so I switch to that. Third, the chat-room lookup pulls from appState.channelGroups and casts the result to OneToOneChat. The base manager and ChatImageActivity now read one-to-one rooms from appState.chatRooms, so this helper must do the same. Otherwise the cast or the null check works against the wrong collection. Fourth, the newer path calls AppContext.prepareNotificationChannel() just before building the channel name and importance. I am replacing that call with one that does nothing. That is only sensible if preparing the notification channel is handled elsewhere, which still needs a look before I rely on it.

I could keep a separate expandedRemoteView field in the subclass and leave the base field alone. But then two fields would mean the same thing, and any base-class code touching expandedRemoteViews would see a stale or null view. Renaming every use in both paths to the inherited name is mechanical. It covers the text, the logo visibility for sdkVersion 34 and up, the lock icon, the last-PTT icon and its click intent, the time and channel labels, the lock click handler, and setCustomBigContentView. It keeps one source of truth.

The edge cases stay as they are. The title fallback still only uses the account text when the incoming title equals siteTitle, and the original title still wins when it is not blank. A null or blank channelID still goes to makeActivityIntent with -1. A channelID found in chatRooms gets makeChatRoomIntent. Only FLAG_ONGOING_EVENT notifications get the big content view; others hide the triangle. When pttUserName is set but the channel is null, the exception is still caught and nothing is posted. The retryDelay rule stays: only 1 shows the stop icon.

Other code has to agree with these names. The base manager and ChatImageActivity already use chatRooms. I should search the project for remaining uses of channelGroups as a chat-room source, userAccount.name, and prepareNotificationChannel, so nothing still calls the old forms.

A test should post a chat notification whose channelID is a key in chatRooms and confirm it gets the chat-room intent. It should also cover a channelID that is absent, which falls through to the else branch. Another test should give a title equal to siteTitle and check both the blank case, which uses the account title, and the non-blank case. Finally, for an ongoing notification, the built notification should carry the expanded view, with the lock icon matching each lock status.